In the inventory service classes, some methods name a local variable exactly like its type: `RestfulParametes RestfulParametes`. This makes the calls that use it read as if they were static calls on the class. It also trips naming-convention checks for local variables. The wanted outcome is conventional lower-camel-case local names in these methods, with each REST request unchanged.

In `updateMultiResEx` and `notifyUpdate1`, the local holding the request parameters is declared as `RestfulParametes RestfulParametes`. After that, `RestfulParametes.put("json", json)` looks like a static call on the type. The same variable is then passed to `RestAdapter.put`. The sibling `notifyRawUpdate` in the raw-service class does the same thing before its `get` call. Java allows the variable to shadow the type name, so this works. It is simply confusing and fails standard local-variable naming rules.

I rename the variable to `restfulParametes` in all three methods and update every use. I keep the class's misspelling inside the new name rather than switching to "parameters", so the variable still clearly matches its type. I am not changing the class itself: it is shared and renaming it is a separate matter. Each method has a single declaration and only a few uses, so nothing else needs updating. The URLs, the "json" key, the logging and the return values stay as they are. A test, if one is wanted, should confirm the endpoints behave the same. It should check that `updateMultiResEx` still sends the serialized request under "json" to "ex/adaptor/invex/set" and returns the response body. It should also check that the notify methods still hit their paths with `resType` appended.